The long-press listener for home grid tiles is called HomeItemLongClickListener2, and the trailing "2" says nothing about what it does or how it differs from the other listeners. It should carry a name that says it handles long presses on home tiles, so readers of the adapter can follow the wiring.

In HomeGridAdapter's getView path, the delete button, red badge and container each get a HomeItemClickListener, and the container's long press goes to HomeItemLongClickListener2. That class holds the adapter as owner plus the position, and its doc says it passes the long-pressed position to the owner's imageLoader callback. So it is really the tile long-press handler, and the numeric suffix hides that. I am renaming it to HomeTileLongClickListener, which puts it apart from the click listener next to it. Behaviour does not change: the constructor still takes the adapter and the index and stores them the same way.

The class is package-private and final, so the rename stays inside the package. I need to rename its file to match and grep for any other users of the old name. Nothing new needs a test. The existing long-press behaviour on a tile should just still reach the adapter with the right position.